The field-mask tree class and its helper utility use single-letter names for almost everything: the logger is `b`, the root node is `a`, each node's child map is `a`, the path collector is `a(...)`, the mask builder is `b()`, and the utility's string formatter is `a(...)`. This makes the code hard to read and to call correctly. Give every one of these members a descriptive name that says what it holds or does, with no change in behaviour.

Today `FieldMaskTree` holds a public logger named `b` and a root `Node` named `a`. Each `Node` keeps its children in a `SortedMap` that is also named `a`. The recursive method `a(Node, String, List)` walks the tree and emits the dotted path of every leaf, in sorted order because the map is a `TreeMap`. `b()` returns the default `FieldMask` when the root has no children and otherwise collects paths from the root. `toString()` hands that mask to `FieldMaskUtil.a`. Because the same letter is reused for a field, a node member and a method, `this.a.a.isEmpty()` is very hard to read.

I'll rename the members to `logger`, `root`, `children`, `getFieldPaths`, `toFieldMask` and `FieldMaskUtil.toString`. These names describe what each member is. The other option is to leave the names alone and add comments, but that still leaves every call site cryptic. Naming the static utility `toString(FieldMask)` is fine because it is static and takes an argument, so it does not clash with `Object.toString()`.

The logic stays the same: the empty-root guard, the sorted walk, the leaf test and the prefix joining all behave as before. The members are public, so every caller of the old names across the project has to be updated, and that still needs a search. A test should check that an empty tree gives the default mask, and that a tree with `a` holding children `c` and `b` gives "a.b", "a.c" in that order through `toFieldMask()` and through `toString()`.